In the PK rank list, a recycled row can show the wrong avatar: an avatar load started for an earlier user can finish after the row is reused for an empty slot or another user, and overwrite it. Each row should always show only its current slot's avatar.

PkRankAdapter's getView reuses rows through PkRankHolder. For an empty slot it sets a placeholder drawable on leftHead or rightHead directly. For a filled slot it probably loads the avatar through Glide into the same ImageView. When a row is recycled, a Glide request started for the previous position can still be pending. If the new position is a placeholder, setImageResource runs first, and then the late Glide result lands on top of it. So the "no people" image gets replaced by a stranger's face. Filled-to-filled reuse can briefly flicker too.

The fix is to cancel any pending Glide request on each head before branching. I call GlideApp.with(...).clear(...) on leftHead before the left branch and on rightHead before the right branch. I use the application context, which probably matches how the loads are made; that still needs a check so the clear targets the same request manager. A test should recycle a row from a filled slot to an empty one and assert that the placeholder stays.